The Scene class has a method called setLayer and a public field called index. The names say nothing of what they do. The method actually starts a named animation on track 0, and the field holds the id of that animation. Call sites in the main menu, store screens, popups, the skater and the scroll bar all read as if they are toggling layers. That makes the menu state logic and its tests hard to follow. Rename the method, its parameters and the field so they describe animations. Behaviour must stay exactly the same, including the quirk where the visible flag mirrors the loop argument.

Right now Scene.setLayer(int layer, boolean value) does three things. It sets visible to value, stores layer in the public field index, and calls animationState.setAnimation on track 0. That call uses the name it looks up in PlatformService.namesById for layer, and passes value as the loop flag. Its Javadoc says it "sets visibility and layer index of the drawable". That misdescribes it: the integer is an animation-name id, and the boolean is really the loop flag that also happens to land in visible. Every caller then reads misleadingly. MainMenuView calls menuScene.setLayer(playButtonId, false) to play a one-shot button animation, and later dispatches onButtonPressed(menuScene.index) once the scene's update reports the animation done.

I want the names to match what the code already does. The method becomes setAnimation(int animationId, boolean loop), and the field becomes animationId. I'm keeping the body identical. visible still takes the loop argument, and track 0 is still the target. The rename should be purely mechanical, so I don't want to quietly change visibility semantics here. Instead the doc comment will say plainly that visible keeps the loop flag, so the next reader isn't surprised.

I'll rename outright rather than add a setAnimation wrapper and deprecate setLayer. The method and field are public, but the callers I know of are in this codebase, so a clean rename removes the old names entirely. Keeping both would leave two ways to do the same thing and invite drift. An alias field would be worse, because two public ints could diverge.

In MainMenuView the call sites are many: the idle setup in the constructor, each bounding-box tap branch, the onButtonPressed transitions, back handling, the settings open and close helpers, and the watch-menu loading and tvFruit states. onTextSent compares watchMenuScene.index to tvFruitId, and the update loop passes menuScene.index to onButtonPressed. Both switch to animationId.

Elsewhere the same pattern shows up. SceneButton keeps its 9999 sentinel branch and only swaps the else call. StoreItem reads scene.index for onAnimationEnd and sets the extraActor animation. CharacterSelectScreen has a preview player call. StorePurchasePopup compares session.index to stateIds[1] and passes it to onStateFinished. ScreenBase.setState, ScrollBar, and Skater's grounded check and isLaunchState all touch the old names too. The compiler will flag any I miss, since the old names go away. Anything that reaches these members reflectively or from scripts would not be caught, so I'll search for the string "index" near Scene usages as well.

Edge cases are whatever the rename might accidentally perturb. One is the ScrollBar condition that reapplies the animation only on change or when forced. Another is StorePurchasePopup keeping the last copied scale only while in the stateIds[1] state. A third is SceneButton hiding the node instead of calling the scene for 9999. I'm not touching any of that logic, only the member names.

MenuJobsTest asserts on menu.menuScene.index after settings toggles, after the back key, and after the career idle transition, so those assertions must read animationId. The tests should keep pinning the same states. Opening settings leaves settingIdleButtonId. Closing it, or pressing back after starting, returns idleButtonId. Tapping play lands on careerIdleButtonId. If these pass unchanged apart from the field name, the rename has preserved behaviour.